Requests built with OkGo in the password-recovery screen wrap the builder chain in an explicit cast to PostRequest. The same pattern appears in other activities. It adds noise and may be unnecessary. The request code should read cleanly, with identical request behaviour.

In getPassword and in the verification-code handler, the code calls OkGo.post with a URL from UrlTools, then chains tag(this) and several params calls. It casts the result to PostRequest before assigning it. The first handler sends mobile and verifyCode. The second sends mobile and verifyType "07". The cast probably dates from a version of OkGo whose builder methods returned a raw or base request type. If the library's post and chained methods now return PostRequest generically, the cast is redundant and the compiler or IDE flags it. Dropping it changes nothing at runtime: same URL, tag, params and callback.

I'm removing only the cast and keeping the explicit PostRequest declarations, so the later postRequest.execute calls stay untouched. BankActivity's getData uses the same pattern and gets the same cleanup, and other activities probably need a look too. The key check is that the project compiles against the current OkGo version without the casts.